The OAID initialization code in two places starts a background thread with a Umeng config task referenced only as `a`. The name says nothing about what runs. The class should be referenced under a readable name at both call sites, with behavior kept exactly as it is.

Right now `checkAgreementForOaid` sets `UMInnerImpl.mOnGetOaidListener` to `oaidCallback` and then runs `Thread(a(ctx.applicationContext)).start()`. `a` is imported from `com.umeng.cconfig.task`. That import is the only clue to what the thread does, and it is unclear at a glance. A sibling function, `checkPrivacyAndInitOaid`, uses the same pattern, so the fix is to reference the class as `ConfigTask` in both files. A local alias would only fix it in one file and would leave the package name and the call sites disagreeing.

The constructor argument stays the same, the application context. Assigning the listener before starting the thread also stays as it is. Other files change alongside this, and they probably make `ConfigTask` resolvable, but I still need to confirm that nothing else imports `a` from that package. The unused-looking `com.umeng.analytics.pro.u` import is out of scope. A test should check that the OAID callback is already set when the task runs and that the task gets the application context.